Comment titles in the "my comments" list show up as raw percent-encoded text, because the server sends titles URL-encoded just like comment content. Users should see the readable, decoded title in the list, matching how the content text already looks.

In the adapter's convert method, the content is decoded with URLDecoder as UTF-8 inside a try/catch for UnsupportedEncodingException. The title is passed to tv_title exactly as item.getTitle() returns it. The comment there even says the title is shown as-is. Titles evidently arrive URL-encoded too, so they show up garbled. I'll decode the title the same way and move that call into the existing try block. That avoids a second try/catch, and UTF-8 is always available, so the catch is effectively unreachable. I'll update the comment to say both fields are encoded and must be non-null. A null title would now throw from URLDecoder.decode, the same as content already does. Malformed percent sequences would throw IllegalArgumentException, which this catch does not handle.

The same raw-title display probably exists wherever a comment or topic title is rendered, so the comment details screen and the topic details share title need the same decoding. The topic details page's collapsed header should reuse already-displayed text rather than raw getTitle(). A test should pin down that an encoded title such as one with %20 or multibyte UTF-8 renders decoded in tv_title.